Search result paging misbehaves when a request goes wrong. After a parse error, the page number steps back and the refresh spinner keeps spinning. After a network failure, load-more can stay stuck. A retry should ask for the same page, and the spinner and load-more should recover.

In the search screen's response handler, the JSONException branch decrements page when it is above 1 and hides mListView, but it never stops swipeRefresh. The user is left with a spinner that never ends. onFailure stops the spinner, but it never tells mListView that loading is done. Load-more probably then stays locked and cannot fire again. The decrement assumes page was bumped before the request went out. Page only advances after a response has been parsed, so stepping back on error moves it below the page that actually failed. I drop the decrement instead of guarding it further, and let page stay where it is.

The parse-error branch now stops the refresh indicator as well as hiding the list. onFailure also calls mListView.onLoadMoreComplete(). The category fragment gets the same handling so the two screens agree. It also notifies its adapter about rows added before the error. A test should check that a broken reply ends the spinner. It should also check that a retry after a failure requests the same page and that load-more can trigger again.